In the spot-market screens, several methods have names that do not match what they do. In the spot list fragment, the static factory is called `initLoadingDialog`, and the method that fetches and replaces the market list is called `isOwnerActivityAlive`. Other fragments across the spot and invitation screens reuse `initLoadingDialog` for pager setup, order and quote requests, placeholder rows, and sliding up a bottom panel. Anyone reading a call site is misled about what it does. Each of these should be named for its actual job, with no change in behaviour.

In this fragment, the static factory `initLoadingDialog()` does nothing but construct a `SpotListFragment2` and return it. The private method `isOwnerActivityAlive()` shows the cancelable loading indicator and issues the `ApiClient.get` call for `ActualsMarketListResponse`. Its doc comment already says that sort clicks, the keyboard search action, clearing the search text, pull-to-refresh, the first load and the registration/login events all go through it. Neither name describes the behaviour. `isOwnerActivityAlive` even reads like a boolean check, which makes every call site look like a discarded query rather than a reload. I'll rename the factory to `newInstance()` to match the convention `InvitationListFragment` already uses. I'll rename the loader to `loadMarket()`.

A rename is the right scope. The bodies, the order of operations and the conditions at each call site stay exactly as they are. For example, the IME handler still checks `event != null` before reading the key code, and the message handler still fires only on "REGIST_SUCCESS" or "LOGIN_SUCCESS". Merging loaders across fragments or pulling them into a base class might tempt me, but that would change behaviour. A purely mechanical rename is easy to review.

The factory is public, so `SpotPlatformActivity` has to switch its call to `newInstance()`. I should search the rest of the project for other callers of `SpotListFragment2.initLoadingDialog` and for reflective or XML references, though I don't expect any. The same misnaming occurs in sibling classes, and I'll fix those in the same pass. They become `initPager` in the two pager fragments, `loadOrders` and `loadQuotes` in the list fragments, `loadPlaceholderRows` in the test list, and `showBottomDialog` in the detail fragment. That last one is public, so its callers and the comments that mention it need updating too. No new tests are needed, because behaviour is unchanged. A compile, plus a check that the first load, refresh and search still trigger the request, covers it.